The expandable text view calls setText and fires its expand or collapse listener inside every measure pass, even when the expanded state has not changed. This causes repeated callbacks and extra text resets during layout. The listener should fire once per actual state change, including after new content is set.

Right now onMeasure checks `expanded` on every pass. When it is true it calls setText(text) and then onExpand. When it is false it calls setText("") and onCollapse, and sets lineCount to 0. Measure runs many times per layout, and probably again because setText itself requests a layout. So listeners get the same callback over and over, and the text is reset with no reason. I want to remember which state was last applied, and only call setText and notify when `expanded` differs from it.

I'll keep a nullable Boolean, appliedState, where null means "nothing applied yet". The first measure then always applies the state. The content-setting method resets it to null after setText(content), so new content with the same expanded value still gets applied and reported. The lineCount = 0 reset for the collapsed case has to stay outside the guard. The lineCount value computed earlier in onMeasure is still zeroed on every collapsed pass, so the height calculation stays the same.

A test should measure several times without changing state and check that the listener fires once. It should then toggle `expanded` and check a single opposite callback. Setting new content should give exactly one fresh callback.